Several screens in the app test list rows and media kinds against bare integers. The RSS info activity checks for view type 3, the un-played media fragment checks for 9, and many places compare PlayUtil.getMediaType results with 1, 2, 3 or 4. The storage permission request code 1000 is also hard-coded. These numbers are only explained by scattered comments, so a reader cannot tell what they mean, and a renumbering in the adapter or in PlayUtil would silently break these checks. Every such comparison should refer to one named, shared definition, and behaviour must stay exactly the same.

In BaseRssInfoActivity, five places check whether a row holds an RssItem by comparing adapter.getItemViewType with 3: onItemClick, onSubItemClick, the landing-GUID lookup, showRSSItemInfoDialog, and the loop in the audio play path that walks upward from the clicked position. After the code casts the row to RssItem, it branches on PlayUtil.getMediaType. Case 1 is audio and goes to doPlayAudioItem. Case 2 is video and goes to doPlay. The playlist builder keeps only items whose type is 1. Apart from an "// audio" label on case 1, the only hint about any of this is a comment saying "view type 3 rows hold an RssItem". Nothing ties that 3 to whatever the adapter actually returns.

The cause is that the view-type ids and media-type codes live as literals in the places that produce them and are copied by hand into every consumer. I'll name them where they are defined. The adapter gets HOLDER_TYPE_RSS_ITEM and HOLDER_TYPE_UN_PLAY_MEDIA_ITEM on CastListAdapter. PlayUtil gets MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_PDF and MEDIA_TYPE_EPUB. Manifest gets RC_WRITE_EXTERNAL_STORAGE for the permission code. Then every comparison refers to these names. An enum would read well, but getItemViewType must return an int, and the media-type code feeds switch statements. Plain static final ints keep those call sites as they are and still work as case labels. I'm defining them on the classes that own the meaning, not in a separate constants holder, so whoever changes a value sees who depends on it. Two values need a check. The constant values must equal the old literals exactly: 3, 9, 1 through 4, and 1000. The adapter and getMediaType must also return these same constants, which I still need to confirm in those files. The fourth media code is described as "document" in the comments but backs ic_document, so I need to look at what it actually means before settling on the name MEDIA_TYPE_EPUB.

Other files need the same treatment. UnPlayMediaFragment uses 9 and the media codes. RSSItemInfoBottomSheetDialog, RssItemViewHolder, RSSItemPresenter and MediaBrowserHelper all use media codes. DownloadFilesFragment uses media codes and also 1000 in both @AfterPermissionGranted and requestPermissions. Those two must use the same constant, or the callback after a grant stops firing. Because @AfterPermissionGranted takes an annotation argument, RC_WRITE_EXTERNAL_STORAGE has to be a compile-time constant. The comments that spell out the numbers can stay as documentation, but they now repeat the constants. I'll also search the project for any remaining literal comparisons with getItemViewType or getMediaType.

Since nothing should behave differently, a test should lock in the constant values and the mapping. getMediaType should return MEDIA_TYPE_AUDIO for an audio file and MEDIA_TYPE_VIDEO for a video file. The adapter should report HOLDER_TYPE_RSS_ITEM for an RssItem row. A test of the playlist walk should confirm that only audio items are gathered, ordered from the clicked row upward.